The account test class holds setup that other tests need too. It gives the Robolectric device the phone-state permission, a device id and an Android id so that MyApplication.getUuid() works. It hands out phone numbers no account has yet. It registers fresh accounts through the server replacement. Tests for other screens, which need a device and a logged-in user, cannot reuse any of this without copying it. The wanted outcome is a single shared place for this setup, so any test class can prepare the device and get a registered or logged-in account the same way.

At present AccountTest does all of this itself. Its setUp grants READ_PHONE_STATE on the application's shadow, sets the device id on the TelephonyManager's shadow and writes ANDROID_ID through the content resolver. A static nextPhone counter, seeded from 13800000000 plus System.nanoTime() modulo 90000000, is stepped to get a phone number that is not registered yet. A private account helper registers a number with a password. TestServer already starts the server once per run and points the app at it, so it is the natural home for the rest. A base test class is the other option, but it would tie every test to one superclass, and static helpers next to start() match how the tests already call TestServer.

I am moving the counter into TestServer and putting it behind a synchronized newPhone(), so numbers stay distinct across every test class in a run. device(app) takes the three id steps. account(pwd) asks for a verify code, then calls userRegister with server.smsCode(phone) and "dev", just as the register screen does. If either answer's status is not 0, it throws an AssertionError that names the phone, so a test does not go on with an account that does not exist. account uses the static server field, so it only works after start() has run. Callers already do that first. logIn(app) registers an account with the password "secret", saves user_phone through SPUtils and calls app.setUserPhone, which is how the login screens leave the app.

AccountTest then drops its own imports, counter and setup, and calls TestServer.device, TestServer.account and TestServer.newPhone instead. Its existing tests should pass unchanged. That shows the shared helpers behave like the old private ones. logIn has no caller yet, and the first test of a screen that needs a signed-in user should check that it works.